The search page's embedded web view and its upload and share flows have several rough edges. Opening an external link with no app to handle it can crash the activity. When a page asks for a file and the gallery permission isn't granted, nothing happens: no prompt, and the web page is left waiting. The same hang happens when image loading fails or the camera permission is refused. The poster share popup also reuses stale content from an earlier share. Each of these cases should fail gracefully, ask for permission where needed, and show fresh content.

When the WebView client intercepts a URL it builds an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that URI, Android throws ActivityNotFoundException and the activity crashes. The alipay branch next to it already guards with isAlipayInstalled, but this generic branch has no guard at all. Checking resolveActivity first is possible, but package-visibility rules make that unreliable on newer Android. So I'll wrap the call in a try/catch for ActivityNotFoundException and still return true so the WebView doesn't try to load the scheme itself.

The file-chooser path has a deeper problem. When a page asks for a file, the WebView hands over a callback that has to be answered. If it never is, the input stays blocked and later chooser requests probably won't fire. Right now there are three ways the callback is left open. First, openImagePicker only launches Matisse inside an if branch, probably a permission check, and has no else. Second, both image-loading error consumers show the "加载失败 请重新选择" toast and do nothing more. Third, the permission-result handler shows "权限被禁止，无法打开相机" and stops. I'll send each of these through cancelFileChooser, which I expect answers the callback with null and clears it; I still need to confirm that in the helper. For the missing-permission branch, I'll request READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and request code 2. I need to check that onRequestPermissionsResult handles code 2 so a grant reopens the picker and a denial cancels.

For the poster popup, showPosterSharePop only builds the view while posterSharePop is null, so the first image and popup are reused on every later call. The simplest fix is to reset posterSharePop and posterBitmap at the top so each call rebuilds. That leaves the null check always true. Cleaning that up can wait, and I should make sure an old popup isn't still showing when it gets dropped.

Tests should cover these cases. An unresolvable URL doesn't crash and the method still returns true. Denying the permission, or a load error, answers the chooser callback exactly once with null. A second file request works after a failure. Two poster shares in a row show different images.